When a guest taps a push notification for "my messages", the app sends them to the login screen. After they log in, they do not end up on their messages. My messages is only for logged-in users, so what the guest wanted after tapping is lost. Instead, a guest who logs in from that tap should land on my messages. A guest who backs out of login should simply be left where they were. Other notification scenes, such as articles, diagnosis records and web pages, and taps by users already logged in, should behave as they do now.

Today PushActivity reads the scene from the intent and starts the matching screen with its arguments under "ARGS_DATA". For SCENE_MY_MESSAGE that screen is BasisActivity with FRAGMENT_KEY set to FRAGMENT_KEY_MY_MESSAGE. Then it finishes right away in onCreate. For a guest, the login check in that screen probably decides, and the existing test only asserts that LoginActivity appears. Because PushActivity is already gone, nothing remembers that the guest was headed for their messages. After logging in they stay wherever login leaves them.

I want PushActivity to hold the scene while the guest logs in. In the my-messages branch of open() I check new MmkvPreferences().getUserId() == 0. For a guest I start LoginActivity instead, with FRAGMENT_KEY set to FRAGMENT_KEY_LOGIN, and I remember in a loggingIn field that I'm waiting. onCreate then finishes only when not loggingIn, so every other scene and an unknown scene still finish at once, as now. When the login screen closes, PushActivity comes back to the front and onRestart runs. If a user id is now stored, I call open(getIntent()) again, and this time it starts BasisActivity on my messages. In either case I finish. A guest who backs out of login therefore just sees PushActivity close.

I could use startActivityForResult, but it's unclear whether LoginActivity sets a result. Reading the stored user id on return depends only on what login already persists.

The test should tap a scene_id 3 notification as a guest and see LoginActivity. It should then fill in the account and password fields and press the login button. It should wait for the login activity to finish, and then expect the current activity to be a BasisActivity showing MyMessageFragment.